The reply view holders in the WhatsApp-style chat adapter name their binding properties `selfBidning` and `otherBidning`. The word is misspelled, so the code is harder to search and read, and it does not match the usual "binding" naming. The Instagram-style chat adapter has the same typo in its reply view holders. Please fix the spelling in both places so the names read correctly. Nothing the user sees should change: reply rows must show the same text, ticks and avatars, and must respond to taps and long-presses exactly as they do now.

In `CustomAdapter`, two inner view holders each take a view-binding as a private constructor property. `SelfReplyViewHolder` takes a `ReplySelfWhatsappBinding` called `selfBidning`. `OtherReplyViewHolder` takes a `ReplyOtherWhatsappBinding` called `otherBidning`. Each `bind(position)` uses that property to fill in the reply layout: `userNameRply`, `msgReplied`, `textviewMessage` and `textviewTime`. The self holder also sets click and long-click listeners on `backgroundHolder` and picks the `userReplyStatusRe` drawable from `replyMessageStatus`. The other holder sets only a long-click listener and uses the fixed header "You". There is no bug in how any of this works. The only fault is the misspelled name, which is repeated on almost every line of both holders.

The fix is a plain rename to `selfBinding` and `otherBinding`. These properties are private to their inner classes, so nothing outside each holder can refer to them, and the rename stays inside each class body. I am leaving the binding types, the view IDs they expose and the `getRoot()` call as they are. Renaming generated binding classes or layout IDs would mean editing XML and would make the change much bigger for no gain. I also avoid tidying anything else on the way. The `if/else if` chain on `replyMessageStatus`, the `equals` calls and the comments stay exactly as written, so the change is purely a name change.

The same typo appears in `instaChatAdapter`. Its `SelfReplyViewHolder` and `OtherReplyViewHolder` also use `selfBidning` and `otherBidning`, with `SelfReplyLayoutInstaBinding` and `OtherReplyLayoutInstaBinding`. Fixing just one adapter would leave the code inconsistent, so I rename those two as well. Again only the property name changes. The `tvOldMsg` and `tvNewMsg` text, the `dpWithImage` bitmap on the other-reply holder and the `onInstaLongClick` listeners on `constFrame` and `constLayout` keep working as before. I should also search the project for any remaining `Bidning` to be sure these four holders are the only ones affected.

There are few edge cases because the names are private. I still need to catch every use inside the lambdas, since a single missed reference would fail to compile rather than misbehave at runtime. The other case to check is a clash with an existing name in the enclosing adapter, such as an outer property already called `selfBinding`. That would not break compilation, because the holder's own property would shadow the outer one. It could confuse readers, though, so it is worth checking.

No new behaviour needs a test. A successful build is the main proof that the rename is complete. If there are UI or adapter tests, they should still pass unchanged and keep confirming a few things: self reply rows show the message text, reply text, timestamp and the right tick for each of "seen", "not_seen", "sent" and "not_delivered". Other reply rows show "You" as the header. Long-press still reaches the long-click interface in both adapters.